After the server reports a successful upload of stored error logs, clearing the local log table blocks the thread running the view model's coroutine until the delete finishes. That can freeze the UI. The table should be emptied without blocking, and the result should still be published only after the delete completes.

Inside a coroutine launched from BaseViewModel, after a successful server response, the code wraps withContext(Dispatchers.IO) in runBlocking before calling NorvoraApp.databaseError.logDao().deleteAll(). runBlocking parks the calling thread until the inner block returns. If the coroutine runs on the main dispatcher, which is probably the case for a view model scope, the UI thread stalls for the length of the database delete. Since we are already in a coroutine, runBlocking adds nothing. A plain withContext(Dispatchers.IO) suspends instead of blocking and still waits for deleteAll to finish.

I don't want to launch the delete as a separate fire-and-forget job. The comment says the result is published after the table is emptied, and plain withContext keeps that ordering. Once runBlocking is gone its import is unused and can go too. I should check that the enclosing lambda is a suspend context, such as the launch block or a suspend callback from safeApiCall, because otherwise withContext will not compile there. A test should show the result is emitted only after deleteAll returns, and that the calling dispatcher is not blocked while it runs.